The appointed reservation payment screen has three bugs. Confirming a pet deletion removes every selected pet except the last one, and a selection of a single pet deletes nothing. When no payment method info is loaded, the points line under the coupon label shows the word "null" in place of an amount. For a non-fare coupon with a percentage rate, the discount on the platform commission is often wrong: a rate that does not divide 100 evenly gives the wrong amount, and some rates can crash the screen. All selected pets should be deleted, nothing should print "null", and the discount should be the true percentage.

The delete request callback stores the full list in deleteIds, but it sets pendingDeleteIds to deleteIdsList.subList(0, deleteIdsList.lastIndex). So the last id is always dropped, and confirm passes that shortened list to viewModel.deleteRegisterPetIds. The comment even says subList needs at least one id. An empty list gives lastIndex -1, and subList throws on that. Nothing in the lines explains why the last id would be dropped on purpose, so I'll keep the full list. The confirm comment needs to match. Confirm still clears both lists and closes the dialog.

The payment description joins strings with +. When paymentInfoMethod is null, the let expression yields null, and string concatenation turns that into "null" before the points suffix. Falling back to an empty string with ?: fixes this. The parentheses matter because of operator precedence with the surrounding + chain.

The rate discount is computed as commission / (100 / discountRate). The inner division probably runs on integers, so a rate of 30 gives 100 / 30 = 3 and commission / 3, about 33%, not 30%. Any rate above 100 makes the divisor 0, and a rate of 0 divides by zero directly. Both would throw. Using commission * discountRate / 100 applies the percentage with a single truncation at the end, and it only divides by the constant 100. For the documented example, commission 2000 at rate 10, both formulas give 200. I'll update the comment to the new arithmetic. The existing clamp against commission stays as it is. It still matters for rates above 100. Tests should cover a rate like 30 or 15 that does not divide 100, plus rate 0 and a rate over 100. They should also check that all three ids in [4, 7, 9] reach deleteRegisterPetIds, and that a null payment method leaves no "null" in the text.